The report screen's image grid, where the user adds photos to a news report, is built against adapter and listener types with unclear short names such as b_2, d_2, b_2.h and a method named a. The same holds in several other screens. The grid should use the readable, named adapter library API instead, so the code can be understood and maintained and matches the rest of the project.

In NewsReportActivity, ReportImageAdapter extends b_2<String, d_2> and its convert takes a d_2 holder. The child-click handler is an anonymous b_2.h whose single method is a(b_2, View, int). Its logic reads the view's tag: an empty tag marks the add button and opens the picker with the remaining slots. That logic is fine. The problem is the naming. b_2 behaves exactly like BaseQuickAdapter, d_2 like BaseViewHolder, and h like OnItemChildClickListener. Other screens follow the same pattern: BankListViewHelper, AppointmentFragment, NewsDetailActivity, CommentOperationDialog, CreateOrModifyActivity and PayByCreatePDFActivity. They use h, i, j and l as well, which correspond to the child click, child long click, item click and load-more listeners.

I'll swap the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I'll retype the adapter, its convert parameter and the anonymous listener, and rename a to onItemChildClick. The bodies stay untouched, so adding an image and opening the picker behave exactly as before. I won't wrap or alias the old names, because that would keep the unclear types alive. All of the files have to move together. Any leftover b_2 subclass or listener would stop compiling once callers expect the named API. Other users still need a project-wide search.

A check should confirm three things. The add cell still opens the picker. Existing images still react to taps. The grid still renders its items through convert.